When the activity hosting the calculator tab is recreated, for example on rotation, the calculators do not come back cleanly. The basic and science calculators are added to the activity rather than to the calculator tab, so after recreation they can pile up or be duplicated, and the tab may lose track of them. Switching between the basic and science keypads then misbehaves. After a recreation, exactly one calculator should show, the basic one, and both keypad pages should still switch and compute. A regression test should hold this, and should also check that the plus key plays the right sound.

Today `CalculatorFXFragment.selectBasic` and `selectScience` take `requireActivity().supportFragmentManager` and add the two calculator fragments there. A comment in that code says so outright. On recreation the activity's fragment manager restores those fragments by itself. The tab fragment is also rebuilt, and its `basicCalcFragment` and `scienceCalcFragment` fields start empty, so `setDefaultFragment` adds new instances next to the restored ones. The restored copies are never hidden through the tab's own references. That explains the stacked or duplicated calculators and the broken keypad switching.

The fix belongs in the fragment. Both transactions should use `childFragmentManager`, so the calculators are restored along with the tab that owns them. After the view is created, the tab should also pick up any restored `FXBasicCalcFragment` and `ScienceCalcFragmentZs` from the child manager before `setDefaultFragment` runs. Then the hide-and-show logic works on the restored instances instead of adding fresh ones. Keeping the activity manager and looking fragments up by tag would also work, but it leaves the calculators living outside the tab that controls them. The child manager is the natural owner here.

The test needs to drive a real recreation, so `setUp` has to keep the `ActivityController` returned by `buildActivity(...).setup()` as a field instead of calling `.get()` straight away. The new test first taps `tv_science`, so that both calculators exist before the restart. Then it calls `controller.recreate()`, reassigns `activity` and idles. From there it should pin three things. First, the restored tab has exactly two child fragments, not four. Second, only `FXBasicCalcFragment` is visible among them, since the default choice comes back to basic. Third, after tapping the science tab again, "2^10=" evaluates to "1024", which shows that the restored science keypad is tracked and still wired. The test reads the fragments from `calc.childFragmentManager`, which also confirms where the calculators now live.

One edge case is a first run with no saved state. There the lookups find nothing and the behaviour should be unchanged: both calculators are still created on demand, as the existing tests exercise. Any helpers like `tap` that look views up through `activity` must use the reassigned activity, which is why the field is a `var` that gets overwritten after `recreate()`.

While I am in this test, I also want to pin the key sound in the existing basic-calculator flow. After "12+7×3=", the sound pool held by `SoundVibrationTool.mSoundPool` should report that `R.raw.cal_add` was played and that `R.raw.cal_subtract` was not. That catches a plus key mapped to the wrong clip. Robolectric's shadow sound pool records which resources were played, so this needs no extra setup beyond the imports for `assertFalse` and the tool.